The signing loop in PdfSigner is hard to follow because its names say the wrong thing. The variable holding the encoded PKCS#7 signature is called `hashBytes`, though it is the full signature blob that gets sized, reserved and padded into /Contents. The CRL helper is called `countCrls()`, though it returns the total encoded size in bytes, and that value feeds the space reservation. A local copy of the renderer field also adds noise. The names should say what the values are, so the space-reservation logic can be checked by reading it. Signing behaviour and output must not change.

Today `PdfSigner` signs in a loop. On the first pass it reserves a fixed 15000 bytes plus `estimatedCrlSize` for /Contents. It calls `sap.preClose` with twice that plus 2, because the value is written as hex. It then builds the signature with `createPkcs7Bytes`, and if `estimatedContentSize + 2 >= length` it breaks out of the loop. Otherwise the next pass reserves the actual length. After the loop, the result is zero-padded into a `byte[estimatedContentSize]` and written as a hex string. All of this hinges on one array, which is named `hashBytes`. That name suggests a digest of the document, when the array is really the encoded PKCS#7 container. A reader checking the reservation arithmetic could easily think the code compares the reservation against a hash length.

The CRL estimate has the same problem. `StringUtils.countCrls()` walks the collected CRLs and sums `getEncoded().length`. So it returns bytes, not a count. Adding a "count" to a byte reservation looks like a bug even though it is correct. I'll rename it `getCrlsSize()`, which matches its own doc comment ("The encoded size in bytes of the CRLs collected"). I'll rename `hashBytes` to `encodedPkcs7` everywhere it appears, including the comment that explains the retry. Inside the visible-signature branch, `SignatureRenderer renderer = this.renderer;` only aliases the field. I'll drop it and call `this.renderer.render(...)` directly, so nobody wonders whether the local was meant to differ from the field.

I'm not touching the loop structure, the 15000 constant, the `* 2 + 2` hex sizing, or the `+ 2` slack in the break condition. Reworking any of those would be a behaviour change with its own risk. Here the goal is only that names match meanings. I also considered keeping `countCrls()` as a deprecated alias. But `StringUtils` is a final helper whose name is itself unclear, and leaving two names for one value defeats the purpose. Renaming in place is cleaner, as long as every caller is updated. Any other call sites of `countCrls()` beyond this one still need a look, because the build will break on any I miss. I'm doing the same kind of cleanup in `SignatureValidator`, for example `owner` to `ownerPassword` and fixing the swapped `documentIntact` local, so that signing and validation read consistently.

There are a few edge cases. When no CRLs are requested, `estimatedCrlSize` keeps its default and the rename doesn't matter. When `encodedPkcs7` is null on a later pass, the existing null check still keeps the previous estimate. Since only identifiers change, none of these paths should behave differently.

A test should pin down that nothing observable moves. Signing the same document with a fixed key, certificate chain and CRLs should produce the same /Contents length and padding as before. A signature that needs a second pass, for example with large CRLs, should still succeed and validate. `getCrlsSize()` should return the sum of the encoded CRL lengths.